The product image screen calls the pager and list APIs through unclear short names (g, c, p) that don't match the public ViewPager2 or RecyclerView API. It probably doesn't build, so big-image swipes may never reach the view model and the thumbnail strip may never scroll. Both should work.

In ProductImageFragment, the pager registration goes through productImagesVp.g with an override named c. The delayed thumbnail scroll sets its target through snapHelper.p(it). None of these are names I can match to ViewPager2.OnPageChangeCallback or RecyclerView.SmoothScroller, so the override is probably not a real override and the callback never fires. I'll use the public names instead: registerOnPageChangeCallback with onPageSelected, keeping the super call and the viewModel.handleProductBigImageSwipe(position) forwarding. Since snapHelper goes to startSmoothScroll, it is a SmoothScroller, so its targetPosition property is the right setter.

The isActivityActive guard and the 500L postDelayed stay as they are. BannersWidgetView has the same problem with k and q1, which should become addOnScrollListener and smoothScrollToPosition. Other files probably need a similar look. A test should check that selecting a page calls handleProductBigImageSwipe with that position, and that the delayed scroll targets the requested index.